Clip info built from a media file does not record the video's rotation. Portrait or rotated recordings therefore have no orientation data available to whatever lays out or renders them afterwards. The clip info should carry the source file's rotation alongside its import format and file type.

Right now the ClipInfo factory stores the clip, the import format from QUtils.getVideoImportFormat, and the file type from MediaFileUtils. Nothing about orientation is kept, so a phone video shot in portrait looks the same as a landscape one to later code. The engine can give me per-file video info through QUtils.getVideoInfo. I'll read the QVideoInfo.ROTATION entry from it and assign it to info.rotation, which sits beside the existing videoInfo lookup. I'm not trying to work rotation out from width and height, because that can't tell a rotated stream from a natively portrait one.

I still need to confirm a few things. ClipInfo must already have a rotation field of a type compatible with what get returns, and I need to check that. I also need to know how getVideoInfo behaves on images or unreadable paths. If it can return null, this call would throw, so I should look at that and probably guard the lookup by clip type. A test should feed a file with known rotation metadata (say 90) and assert that info.rotation matches, and also check that a non-rotated file yields 0.